The registration test only covers the happy path, where the correct SMS code is entered and registration succeeds. It never checks what happens when the user types a wrong code. We want coverage showing that a bad code is rejected with an error toast and the screen stays open.

Right now the registration flow in UserTest requests a code, waits for the "发送验证码成功！" toast, and then types UserApi.codeOf(phone) into edit_code along with the password. After that it clicks btn_register, waits for the activity to finish, and asserts the "注册成功！" toast. A regression that accepts any code would still pass this test, because the rejection branch is never exercised.

Before the correct code, I'll submit a deliberately wrong one. I can't pick a fixed wrong value, because it might match the real code by chance. So I compare against codeOf: if the real code is "000000" I use "111111", otherwise "000000". After the click I wait for the "验证码不正确!" toast and assert the activity is not finishing. Then I retype the correct code and click again, keeping the existing success assertions. This also checks that a rejected attempt doesn't block a later correct one, so it's worth pinning down. The toast text must match the app string exactly.